In ShopServiceImpl, the shop-lookup method builds an empty ShopDto at the top of its fallback path and carries it unused until the final return. The polygon loop also stores each Point in a temporary before putting it in the array. Tidy both so the code reads more directly, with no change in behaviour.

In the shop-lookup method, `dto` is created right after the check for a same-day delivery store. It is never filled in. It only reaches the last line, where it is returned when neither a store nor the default warehouse matches. Creating it early suggests it gets built up along the way, but it never does. The comment already says the method returns an empty ShopDto, never null, and that callers detect this by a blank pid. Constructing `new ShopDto()` right at the return keeps exactly that contract and makes the intent obvious. I keep the empty object rather than returning null, because the comment says callers rely on a blank pid and not on a null check.

In the polygon-matching loop, the temporary `p` adds nothing. I assign the new Point straight into `ps[j]`. Both edits are purely local, so nothing else needs to change. An existing test, if there is one, should still pass: a lookup with no matching store or warehouse should give back a non-null ShopDto with a blank pid.